View lookups across the app's activities and adapters, including the delete/edit screen, wrap every findViewById call in an explicit cast to FrameLayout, TextView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly, with the view type inferred, and behaviour should stay the same.

In the delete/edit activity, onCreate fetches deletee_FRM and editt_FRM as FrameLayouts and ediitt_TXT, delettt_TXT and amaliat_TXT as TextViews, each through a cast on findViewById. The SDK the project probably compiles against has a generic findViewById that returns T extending View. That makes these casts redundant, and lint reports them. I will drop the casts and keep the declared local types, so the compiler infers the target type. The same cleanup applies to SettingActivity, LoginActivity, AddsharjeActivity, MainActivity, and ListAdapter's row_view.findViewById calls.

The runtime behaviour is the same, because a mismatched layout type still throws at the assignment. The only thing to check is whether the compile SDK really offers the generic signature. A quick build is the real test here: every screen should still compile, inflate and style its views with the yekan typeface as before.